The product detail option bar cannot use data binding for its new header and footer boxes: the text select box, the component text select and component title boxes, the simple text and simple image boxes, the hope-shipping-day footer and the user input footer. Asking the binder mapper for any of these layouts yields no binding, so the screens cannot bind their view models. Each layout should map to its own binding.

Today `getDataBinder` in `DataBinderMapperImpl` compares the layout id against a fixed set of `R.layout` values, such as `view_common_category_tab` and `layout_dialog_netfunnel`, and returns the matching binding. None of the `layout_pd_opt_*` header or footer layouts is in that set. The option bar code now refers to these layouts, and the resource holder is gaining constants for them, so inflating them through data binding probably falls through to no binding. I will add one check per layout, each returning its own binding class built with the same `(component, view)` constructor the other entries use. I am adding plain `if` checks just before the netfunnel check rather than extending the `else if` chain. Every branch returns at once, so the order does not matter.

Two related layouts, `layout_pd_opt_select` and `layout_deal_opt_header_text_select_box`, are getting resource constants but no entry in this mapper. Whether they need one still needs a look. A test should check that each of the seven ids gives the expected binding type and that ids already handled give the same result as before. It should also check that setting `BR.vm` on the select-box bindings attaches the name click handler, and that a null view model removes it.